GroupListItem still uses raw magic numbers: 4294967295L as the "no value" default for fuel consumption and hours of operation, and (short) -2227 as the events-config PGN. Other screens are moving to shared named values. This class should match them so readers see intent and values stay consistent.

Today GroupListItem starts fuelConsumption and hoursOfOperation at 4294967295L. That is the same value other code checks as 0xFFFFFFFFL before it shows "--". The constructor loads default event settings with profile.getPGNData((short) -2227). That number is hard to recognise. FrBaseS7 reads the same PGN as (short) 0xF74D, and both wrap to the same short value. I could add a comment or a local constant. But the dashboard, records book and base fragment are all moving to Const.NOT_VALID and the PGN class. A second definition would let the copies drift apart, so I use the shared ones and import them.

Behaviour must not change. Const.NOT_VALID has to be a long equal to 0xFFFFFFFF, because code elsewhere compares against it. PGN.PGN_EVENTS_CONFIG has to be a short with the same value as 0xF74D. Other places use PGN constants in switch labels, so they probably need to be compile-time constants. A small test should check that a new GroupListItem has both counters equal to 0xFFFFFFFFL. It should also check that PGN.PGN_EVENTS_CONFIG equals (short) 0xF74D.